The payment signature presenter still gets its AuthService through the cryptically named a_2.e from app.di. The rest of the app is moving to the readable dependency-injection entry point. This class should use it too, so the wiring is readable and consistent everywhere.

SignaturePaymentPresenter holds a transient g_2<AuthService> field that it fills by calling a_2.e(AuthService.class), imported from app.di. The call's meaning is unclear from its name. The app.di object now exposes Injector, with named static entry points backed by Koin's GlobalContext. Sibling classes such as SignatureRefundPresenter, MaterialSignaturePresenter and StaffUserDetailFragment fill the same kind of g_2 field with Injector.inject. I'll do the same here. The alternative would be a direct Koin call, but that would break the shared facade. Java callers like this one are the reason the static wrapper exists.

The field type stays g_2<AuthService> and the transient modifier stays, so serialization behaviour and the rest of the class don't change. Only the import of a_2 and the a_2.e call get swapped for Injector. I still need to check that Injector.inject returns g_2 for Java callers, the same as a_2.e did. A test should confirm that constructing the presenter resolves AuthService from the container without errors.